The connectivity change receiver crashes or misbehaves when a broadcast arrives. Its lock may never be set up, the context it checks can be stale or missing, and a connection change with no registered callback fails. It should handle every broadcast without throwing.

Today `lock` is a plain non-final field with no initializer, and I don't see it assigned anywhere nearby. If nothing sets it before a broadcast, `synchronized (lock)` in `onReceive` throws a NullPointerException. I'll make it final and create the Object inline, so it always exists and can never be swapped out under a waiting thread. `onReceive` also ignores the `Context` it is handed. The `context` field may be null or stale, and `isConnected()` probably reads it, so I'll store the incoming context at the start of `onReceive`.

After the callbacks are copied under the lock, either copy can be null if only one was registered or both were cleared, and calling `run()` on it fails. I'll null-check each copy before running it. The whole body sits inside a try, so the crash may be swallowed rather than surfaced; I still need to check what the catch does. Tests should cover a broadcast with no callbacks, one with only one callback set, and one on a receiver that was never given a context.